When a contact sync finishes, the completion analytics event (time spent, phonebook size, contacts on Dream11) should be reported through the sync manager's own tracking rather than a separate helper. The file also needs its contact serializer reference to resolve to the app's contact mapper so it builds.

At the end of a sync, SyncProgressHandler builds an event with timeSpent as (endTime - startTime) / 1000, SizeOfPhonebook and contactsondream11. It hands this to AnalyticsTrackerHelper.track(manager, event). Only then does it push the final ContactSyncResult carrying manager.getSyncPageSize() and complete resultSubject. The manager already owns the analytics path the sync uses, so I'll call manager.trackEvent(event) directly. Routing through a helper that only forwards to the manager adds a dependency for no gain. I still need to confirm that trackEvent on the manager accepts this event type.

The file probably refers to ContactSerializer elsewhere. Importing app.ContactMapper under that alias lets those references resolve without renaming each use. The order of the completion steps stays as it is: track first, then the final emission, then onComplete. A test should check two things. The event is tracked exactly once with all three properties. After that, the subject emits the total-only result and then completes.